Location permission handling in native flight search is built on an in-house permissions wrapper, while other screens, such as the home specials component, already use Accompanist's permission types. Location requests and permission checks should run on the Accompanist library so the app has one consistent permission model.

At present onLocationResult works out permissionGranted by iterating locationData.permissionState.statuses and checking each entry's status with the in-house isGranted. Any single granted permission counts, so coarse-only access is enough. The state comes from RequestLocationComponent through the LocationData type, which holds the in-house MultiplePermissionState. The home specials code already uses Accompanist's MultiplePermissionsState. Keeping two parallel permission types means shared code such as LocationData cannot serve both without conversion.

I am moving the whole location path to Accompanist together. In RequestLocationComponent, rememberPermissionState becomes rememberMultiplePermissionsState and launchPermissionRequest becomes launchMultiplePermissionRequest. LocationData changes to hold MultiplePermissionsState. In this file I switch the isGranted import and read the permissions list instead of statuses. The any-granted rule must stay as it is, because coarse location alone should still count. The ExperimentalPermissionsApi opt-ins in HomeSpecialsComponent are being removed, and the remaining callers probably need the same treatment. A test should confirm that OnRequestLocation carries true when only coarse location is granted and false when neither permission is granted.